When changing the password fails because of a network problem, the app tells the user their entered password is incorrect. That is misleading and sends them off to retype a correct password. Network failures should show a generic "something went wrong, try again" message instead.

Right now the IOException catch in ChangePasswordTask's background work only prints the stack trace. Every non-success outcome then goes through the same else branch, which always shows entered_password_incorrect. So a dropped connection looks exactly like a wrong password. The simplest fix is to record the failure where it happens. In the catch I'll set the existing `message` field to something_went_wrong_try_again. In the else branch I'll show `message` when it is non-empty and fall back to the incorrect-password text otherwise. Reusing the field avoids adding a separate flag and keeps the server-status case unchanged.

This depends on `message` being initialized to an empty string and not null, otherwise `isEmpty()` throws. I still need to check its declaration. I also need to check whether anything else assigns `message`. If a server response already fills it, that text would now appear instead of the incorrect-password string. The analytics event stays the same. Tests should cover two cases: an IOException shows the try-again message, and a non-success server status still shows entered_password_incorrect.